The dot page indicator misbehaves in several ways. When it is created from code without XML attributes, the dots have no size and don't appear. Adding dots makes every dot flash the "selected" animation. Moving to another page animates the old dot as if it were being selected rather than returning it to the unselected look. Fast page changes can leave a dot stuck half-animated. Calling setCount again keeps the old position, which may no longer be valid. The indicator should show exactly one selected dot, with every other dot clearly unselected.

Today dotWidth and dotHeight are plain ints, so they start at 0. initAttributes treats -1 as "attribute left out" and then falls back to 5dp. When there are no attrs at all, the fields never become -1, so they stay 0 and the dots get zero-size layout params. Starting both fields at -1 lets the existing fallback cover that case as well. I leave spacing's default alone, since 0 spacing is a reasonable look. I'll update the comment there so it no longer says the fallback is skipped.

The animation trouble comes from one line: deselectedAnimator is assigned the same AnimatorSet as selectedAnimator. isRunning, cancel and setTarget on one therefore hit the other. Worse, "deselecting" runs the selection animation forward. The fix is a separate AnimatorSet that runs the same three properties (alpha, scaleX, scaleY) from the selected values back to the unselected ones, with the same 300 ms duration. I take the unselected look to be alpha 0.5 and scale 1.2, and the selected look alpha 1.0 and scale 1.5. That probably matches what objectAnimator01–03 animate, and I need to confirm it against their construction. I could reverse selectedAnimator instead, but a dedicated set keeps the two independent when both run at once on different dots.

addDot currently retargets and starts the shared selection animator for every dot it adds. Each start restarts the set on a new target, so earlier dots can be left partway through. A new dot should simply start in the unselected state. I'll set its alpha and scale directly and let setCount mark the current dot afterwards. I still need to check that setCount actually does that after the loop, probably through setCurrentPosition or by starting selectedAnimator on the first dot. The addDot doc comment needs to say the new behaviour.

setCount removes all views but keeps currentPosition. If the new count is smaller, the old index can point past the end, and any later deselect would target a dot that isn't there. Resetting currentPosition to 0 right after removeAllViews fixes that, and the count <= 0 early return still leaves an empty row. In setCurrentPosition, cancelling a running deselect freezes that dot mid-way. Calling end instead jumps it to the final unselected values. The selected branch I'll review separately.

Tests should check the following. A view built with no attrs has 5dp dots. After setCount(n), exactly one dot has the selected values and the rest have alpha 0.5 and scale 1.2. Calling setCount again with a smaller count resets the position to 0. Two quick setCurrentPosition calls leave the first dot fully unselected. The two animator fields are distinct objects.